The procurement menus decide which screen to open by comparing the user's role with bare codes such as "44", "13" and "57". These same literals are repeated across this fragment, the other procurement fragment, the modules adapter and the navigation drawer. Nobody can tell what a code means without asking, and a mistyped or changed code would quietly send a user to the wrong screen or to no screen. Every role check should refer to one named, shared definition of each role. Every role should still land on exactly the screen it reaches today.

In ProcurementRFragment, the menu click handler routes by position, checks connectivity, and then routes by role. At position 0, roles "44", "13" and "57" all open RBKCheckListDetailsActivity. At position 1, "44" opens OpenMarketActivity, while "13" and "57" open GeoTagActivity. Positions 2 and 3 respond only to "13" and "57": position 2 opens MillInspectionActivity and position 3 opens OpenMarketActivity. Each branch builds an intent with FLAG_ACTIVITY_CLEAR_TOP and starts it. Every branch compares Common.getUSER_ROLE() with a string literal using equalsIgnoreCase.

The trouble is that these literals carry meaning only in people's heads. The same three codes, plus "43", appear throughout ProcurementFragment, ModulesAdapter and NavDrawerMainActivity. A comment in ProcurementFragment says its role checks use literals "not through the Common role constants used in onCreateView". So Common probably already has, or is the natural place for, named role values, and some code already goes through them. I want every routing check to use Common.ROLE_RBK for "44", Common.ROLE_RBK_ALL for "13" and Common.ROLE_CUSTOFF for "57". ModulesAdapter and the drawer need Common.ROLE_RBK_VAA for "43". I still need to check which of these already exist in Common and add any that are missing. Their values must match the current literals exactly, because equalsIgnoreCase on numeric strings is really an exact match.

I could collapse the duplicated branches. At position 0 all three roles lead to the same activity, and a role-to-activity map or a switch would shrink the code a lot. I am not doing that here on purpose. A pure substitution of literals with constants keeps each branch's target obviously unchanged, and that makes the work easy to review across four files. Restructuring the routing can come later, once the names are in place and the mapping is readable.

The edge cases all come down to keeping behaviour the same. The order of checks stays as it is, and so do the flags and the activity chosen for each role and position. Whatever happens today when getUSER_ROLE() returns null, or a role that matches no branch, should not change either, because only the right-hand side of each comparison changes. In NavDrawerMainActivity there is also a "59" check among the roles that hide the drawer. I don't yet know what that role is called, so it needs a look before I give it a name. While I am in that file, the logout response check compares logincode with "206", and it should go through a named value in Config, Config.LOGOUT_SUCCESS.

Other files also check roles by number. They should be moved onto the same constants in the same pass so the codebase does not end up half converted. A project-wide search for the quoted role codes inside equalsIgnoreCase calls will find them.

A test should pin the routing table itself. For each role value (ROLE_RBK, ROLE_RBK_ALL, ROLE_CUSTOFF) and each position 0 to 3, with connectivity on, it should assert which activity is launched, or that none is. It should also assert that each constant equals the literal code it replaces. That catches a mistyped constant value, which is the one way this refactor could silently misroute a user.